When a shopper picks a customer offer on the cart page and the page lists the candidate offers again, the picked offer does not come back as chosen. Also, once an offer code is on the cart next to it, relisting can fail outright. Each listed candidate should also say which customer offer it stands for. A chosen customer offer must stay listed as chosen, with or without an offer code beside it. The order placed afterwards must record that offer and count one use of it, so it no longer shows as available.

In CandidateOfferServiceImpl the loop over customer offers builds a CandidateOfferDTO through addCandidateOfferDTO when the offer counts as usable. The check against the order's OrderOfferInfoXrefs, which marks an offer as chosen, sits in an else-if after that. So an offer that is usable, which is the normal case right after a shopper picks it, is never matched against the xrefs and never gets withChosen(true). The chosen flag can only appear for offers that are not usable. That is backwards for what the cart page needs.

The match itself is written as xref.getCustomerOfferId().equals(customerOffer.getId()). Once an offer code is applied, the order probably carries an xref that holds no customer offer id. Calling equals on that null fails before the loop reaches the customer offer's own xref. Turning the comparison around, so that customerOffer.getId() is the receiver, skips such xrefs quietly. The first real match still wins, and the loop still breaks on it.

The fix I want is to make the xref check its own if that always runs after the usable branch, rather than drop the usable test. A usable offer still gets its DTO first. If a matching xref is then found, the DTO is rebuilt with the same arguments and marked chosen. The comment should say why: with a code on the order, the chosen offer's estimate can differ from the current total, and it must still show as chosen. An offer that is neither usable nor applied leaves dto as it was before, so nothing about unrelated offers changes. I also want the DTO to carry the customer offer id, so callers can tell which offer a candidate stands for. In addCandidateOfferDTO I can chain withCustomerOfferId(id) onto the constructor, using the id it already builds the DTO with. I still need to look at CandidateOfferDTO to see whether that field and its getter are there.

The test in CartOfferJobTest needs reordering. Today it adds and removes the offer code first, and only then handles the customer offer. I will pick the customer offer first, relist through offerService.calculateCandidateOffers on a freshly loaded order, and remove it again. Next I add the code, pick the customer offer again while the code is on, and relist. That second listing is the case that broke. Then the code comes off. A small helper, assertListedAsChosen, checks that there is exactly one candidate, that its customer offer id matches, and that it is chosen. I am also changing the cart to three of each of two SKUs priced 13.33 and 7.01 instead of one at 40.00. With that total, the 8.00 offer is measured against something other than a round price.

The test should then go one step further and place the order with PaymentType.CREDIT_CARD. The placed order's first OrderOfferInfoXref should carry the customer offer id. For that I need CustomerOfferService, injected as rcmCustomerOfferService, to report one use through getCountUsesCustomerOffer. After invalidateCustomerOfferIfNeeded, getAvailableCustomerOfferInfos for the customer should be empty. That pins down that choosing the offer leads to the recorded use, not just to a flag in the listing.

One edge remains. If several xrefs on an order point at the same customer offer, only the first counts. That matches the existing comment, so I am leaving it alone.